Several local variables in the HTTP helper have names that do not say what they hold, and that makes the request and caching logic harder to follow than it should be. One iterator is named as if it were an iterable. The page parameter is copied into a separate "backup" flag. The response text carries a builder-style name even though it is a plain string. I want these locals to say what they are, and I want runtime behaviour, including which responses get cached, to stay exactly the same.

In the POST path the code walks `vo.requestDataMap` with a local named `iterable`, which is really an `Iterator`. Calling it `iterator` is the honest name. In the GET path a string `isNeedBackup` starts at "0". When the query loop reaches the "page" key, it copies the value into a short-lived local `page` and then assigns that to `isNeedBackup`. Later, only `"1".equals(isNeedBackup)` causes the response to be stored via `PreferenceUtils.putString` under the full request URL. The flag is just the page value under a second name, and the comment above it already calls it the page parameter's value. So I'll collapse the two into a single `page` local, initialised to "0" and overwritten when the key matches. The check then reads as "page equals 1", which is what the comment says the cache rule is. Keeping a boolean flag instead was an option, but it would mean converting the value at assignment and adding a second variable again.

The response string `resultSb` suggests a `StringBuilder`, but it holds the `String` built from `AppUtils.readFixedBytes(is, 5 * 1024)`. Renaming it `body` fits how it is used: it is cached, then handed to `vo.jsonParser.parse`. In `PreferenceUtils`, the editor local `localEditor` becomes `editor` for the same reason. Its `commit()` call stays as is.

Every one of these is a local rename with no change to control flow or values. The default "0", the 5 * 1024 read, the cache key and the parse step all stay untouched. I need to check that the inner `page` declaration goes away so the outer one isn't shadowed, which wouldn't compile anyway. No new test is needed, though the existing behaviour worth keeping pinned is that only a page-1 GET gets cached, keyed by its exact URL.